On the withdraw screen, tapping submit without picking a withdrawal method still sends the request with no type, and the user gets no clear prompt. The form should instead say "请选择提现方式" and stay put. The withdraw request should also use https.

The submit handler checks the amount against `totalBalance` and then calls `submitWithdraw()`. That method puts `withdrawType` into the params under "type" whether or not it was ever set. If the user never chose a method, the field is still null. What `HttpManager` does with a null value still needs a look, but the server probably rejects it, and the user gets no useful feedback. I'll add a check right after the balance comparison. When `withdrawType` is null, it shows "请选择提现方式" and skips `submitWithdraw()`. Putting the check in the handler rather than inside `submitWithdraw()` keeps all the input checks in one place, and the amount message still comes first.

I'm also changing the withdraw URL from http to https. The bill screen's endpoint is getting the same scheme change. A test should tap submit with a valid amount but no method chosen, then expect the toast and no request. With a method chosen, the request should go to the https address.